The data monitor detail presenter is hard to read and maintain. Its chart results use a one-letter type name. Its soil builder and the generic build calls (day chart, summary, wind chart, rain summary) do not say which quantity each chart plots. Several public methods also carry vague names or a trailing "For". I want the presenter to use the chart library's real line chart data type and to call builder methods named after the plotted quantity and time grain. I also want clearer public method names. What each device type ("D", "YF1", "E" and others) shows must not change.

Today the presenter keeps three builders: soilMapper for "E" devices, windMapper for "YF1" and sensorMapper for "D". For each device it pairs a model fetch with a builder call: buildDayChart, buildDaySummary, buildDayWindChart, buildDayRainSummary and their hourly versions. Every loader returns Observable<k>, and the default empty charts return a bare k. The mapping methods return a raw ObservableSource, so a wrong element type would only surface at runtime, as the existing comment warns. Because of that, the names are the main thing telling a reader what ends up on screen, and right now they say very little.

The need is naming, not behaviour. The chart data is a hellocharts line chart, so I am switching the import to LineChartData and using it in every loader signature and in both default-chart methods. The soil builder becomes a ChartDataBuilder. Each builder call now names its series. The sensor and wind builders map chart, summary, wind and rain slots to humidity, temperature, light and pressure. The soil builder maps the same slots to soil humidity, soil temperature, wind and rain. The "WindChart" slot plots light for "D" and "YF1", which the old names hid completely.

I am leaving the private loader names (loadFm1DayWindChart, loadFm2HourRainSummary and so on) as they are, even though their slot names no longer describe every device. Renaming them per quantity would not fit, because one slot carries a different quantity per device. The public dispatchers would then need uneven names. Keeping the slots and making the builder calls precise puts the truth at the single point where data becomes a chart. For the soil builder, the daily wind call is observeWindDaily but the hourly one is observeWindSpeedHourly. I will use the names the builder actually offers and check that both really plot the same measure.

On the public side, I am renaming getDefaultChartDataFor to getDefaultDayChartData and getSummaryChartDataFor to getDefaultHourChartData. I am also dropping "For" from the day and hour summary and rain summary loaders, and shortening createWeekMenuItems to createWeekMenu. The soil empty charts become emptyAxesChart and emptyTemperatureChart, matching what the sensor builder already exposes. The dispatch logic stays the same. In the load methods, "D" and "YF1" each get their own loader and every other type falls to the Fm2/soil loader. In both default-chart methods, "E" gets the soil builder and unknown types fall back to sensorMapper. The fetch choices also stay as they are: the "D" day loaders still call fetchFm1WeekData while "YF1" calls fetchFm1DayData.

Every caller of the renamed public methods, probably the detail fragment or activity and its view, has to be updated, and that still needs a look across the project. Because the builder calls resolve by name, the builder classes must provide exactly these quantity-named methods with compatible signatures. The raw ObservableSource return type will not catch a mismatch in the element type, so I need to check each one by hand.

A test should pin down, for each of "D", "YF1", "E" and an unknown type, which model fetch and which builder method every public loader reaches. It should also cover which empty chart each default method returns, including the unknown-type fallback to sensorMapper. Finally, it should confirm that createWeekMenu computes its seven days only on subscription, not when the method is called.